The registration name validator and its sibling helpers are written against cryptic single-letter interfaces such as f.c.d_2, whose method is named a. That makes the registration and data-source code hard to read and maintain. They should use the standard RxJava function types instead, so the code reads clearly and works with ordinary RxJava usage.

Right now RegistrationCharSequenceForwarder implements d_2<CharSequence, Boolean> from f.c. Its single method, a, forwards to activity.checkName, and its create factory returns d_2. The shape matches RxJava's Func1 exactly: one input and one output through a single method. So I swap the import to rx.functions.Func1, rename a to call, and change the factory's return type. The behaviour stays the same, because the method still returns activity.checkName(charSequence).

This can't be done in one class alone. Whatever consumes these validators, probably the combine logic in RegistrationActivity, has to accept Func1. The other forwarders (email, second name, the two-argument password check that becomes Func2) and the raw-typed helpers need the same treatment at the same time, or the types won't line up. Keeping the generic parameters here is better than falling back to raw types. A small test should check that call returns whatever checkName returns for a given input.